The constant names in CircuitBreakerEventCollector do not match what they hold. Every dimension and message key ends in _KEY except the one for the service name. The constant for the slow-call value is named after a "duration" even though its string is "slow_call_rate" and the value passed with it is slowCallRate. A reader can easily think the event reports a slow-call duration, or lose track of which constants are keys. I want the names to say what they are. The emitted event keys and values must stay exactly the same, because downstream consumers depend on them.

The collector builds a TsfEventData with two lists of TsfEventDataPair. The dimensions list holds app id, namespace id and service name. The additionalMsg list holds upstream and downstream data, the isolation object, the failure rate and the slow call rate. Each pair's key comes from a private static final String. Almost all of these end in _KEY, and APP_ID_KEY, NAMESPACE_ID_KEY, FAILURE_RATE_KEY and ISOLATION_OBJECT_KEY are examples. SERVICE_NAME breaks the pattern, so it reads more like a value than a key. SLOW_CALL_DURATION_KEY is worse: its string is "slow_call_rate" and it is paired with slowCallRate, so the word "duration" actually misleads. The fix is a pure rename, to SERVICE_NAME_KEY and SLOW_CALL_RATE_KEY.

I am keeping the string literals "service_name" and "slow_call_rate" exactly as they are. They form the wire contract for the event. Changing them to match the old names, for example "slow_call_duration", would be the wrong fix, because consumers probably index events by these keys. The constants are private, so the only references to update are the two places in this class where the pairs are built. Nothing outside the class can be affected. The instance id format of instanceId plus "#" plus isolationObject also stays the same.

The same cleanup applies to a few nearby names in other parts of the circuit breaker code. The loop variable in TsfCircuitBreakerConsulKVLoader becomes cbKey. The misspelled asynRestTemplate becomes asyncRestTemplate. The feign wrapper compares against HttpStatus.BAD_REQUEST.value() instead of a bare 400, which keeps the same >= 400 threshold. No behaviour should change anywhere. If there is a test that checks the event's dimensions and additionalMsg, it should confirm that the keys "service_name" and "slow_call_rate" still appear with the right values. That protects the wire format during future renames.